On the album screen, the owner's menu can reload the album, add a picture, or delete the album, but it cannot change it. An album created with a typo in its name, or marked public when it should be private, can only be fixed by deleting it and its pictures and starting again. The menu should offer an edit entry that lets the owner rename the album and change its private and hardcore settings. After saving, the album screen's title and header show the new name and settings at once, and the albums grid on the profile shows them too.

Today the popup listener in AlbumFragment maps menu positions 0, 1 and 2 to getAlbums, the picture-source chooser and showConfirmDeleteDialog. Positions follow R.array.albums_popup_items, so that array has to gain a fourth entry for editing. The Java side then only needs a case 3 and an updated comment. I still need to check that the string array is changed in every locale.

For the form I want to reuse DialogAddAlbum, the dialog that creates albums. It already has the name field, the public/private choice and the save button. A second dialog with the same fields would drift from it. I plan to pass the current album so the fields start filled, and to use its onSaveClick callback, which hands back the name and both flags. I need to check whether DialogAddAlbum already accepts an album for prefilling; if not, it needs that constructor.

Saving goes through RequestManager with the album id, the new name and the two flags, using the same GsonResponseHandler of Response that the delete request uses. The method for updating an album, updateMyAlbum, probably does not exist yet in RequestManager and has to be added with the matching server call. Album probably also needs setters for the private and hardcore flags if it lacks them.

On success I could reload the whole fragment, but the header only needs local updates. I update the album model, set abTitle to the new name, and refresh the header. Right now the header's name TextView is a local, albumNameTV, in the header setup, so I promote it to a field, albumNameView, next to photoCountView. Then setAlbumDescription can redraw the count and the privacy line. Both header views only exist once the header is built, which probably happens together with the adapter. So I guard the header update with the adapter null check and use adapter.getCount() as the photo count.

The rest of the app must learn about the change the same way it does after a deletion: the "action_update_album" local broadcast and updateAlbums(). Unlike deletion, the screen stays open, so there is no onBackPressed.

An edge case is a save that arrives before the pictures have loaded. The title still changes, and the header picks up the new name from the album model when it is built. A failed request changes nothing locally, because all updates live in onSuccess.

A test should create an album, open it, add a picture, choose the fourth menu entry, and save a new name with private selected. It should then check three things: the stored album has the new name and is private, the action bar title shows the new name, and the header description ends with the private marker. Deletion afterwards should still work.